The shared-preferences helper is reached through explicit getter and setter calls such as getHashrateCurrentItem and setCurrentCoin. It should read like ordinary Kotlin properties that callers read and assign directly. This keeps call sites shorter and consistent across the app without changing what gets stored.

Right now the hashrate ViewPager2 extension restores the saved tab by calling sharedPrefsHelper.getHashrateCurrentItem() after the TabLayoutMediator is attached. It registers its page-change callback only after that restore, and the callback calls setHashrateCurrentItem(position) on each later selection. The coin dialog calls setCurrentCoin the same way. The helper is probably being turned into Kotlin properties, so every caller has to move to property syntax: hashrateCurrentItem for reading and assigning, and currentCoin for assigning.

The ordering must not change. The restore stays after attach and before the callback is registered, so the restored value is not written straight back. Other callers of these accessors, and of any other accessors that change in the helper, probably need the same update, and I still need to look for them. A test should check that the saved page index comes back through the property and that a later selection writes the new position.